The remote-actors activity is hard to read and maintain. It calls its fragment manager and action bar through short, opaque names: Y2(), j(), w(), l() and k3().v(). Nobody can tell from the code that it replaces a fragment in a container, commits the transaction, shows a dialog, or enables the Up arrow. We want the activity written against the regular AndroidX AppCompat and Fragment API names so its intent is clear. Behaviour must stay exactly as it is now. The same cleanup is happening in sibling activities.

Right now the activity uses cryptic accessors wherever it touches fragments or the action bar. Two places build a transaction with Y2().j(), call w() with hd_fragment_container and the new fragment, then l(). One is where HDChooseRemoteActorsFragment is created from the channel options, and the other is the later fragment swap after the title is set. The discard confirmation dialog is shown with Y2(). In onCreate, k3() is null-checked and then v(true) is called on it. Going by the matching edits in the other activities, Y2() is the support fragment manager, j() is beginTransaction, w() is replace, and k3()/v() are getSupportActionBar and setDisplayHomeAsUpEnabled.

The one mapping I need to be careful with is the commit variant. In DeviceLiveUpdateActivity, m() becomes commitAllowingStateLoss, and in the shading activity o() becomes commitNowAllowingStateLoss. So l() must be plain commit(), and I should not swap in a state-loss or synchronous variant. That would change behaviour if a transaction ran after onSaveInstanceState. I'll keep replace, not add, so a repeated call still swaps out currentFragment rather than stacking fragments. The action bar null-check stays as it is.

Nothing else in this class depends on the old names. Still, I'll check that the imports resolve to androidx.fragment.app.FragmentTransaction and that BaseHomeActivity really provides getSupportFragmentManager and getSupportActionBar. There is no new logic to test. A useful check is that opening the actor chooser, switching to a remote channel, pressing Up, and hitting the unreachable-controllable discard path all behave as before. In particular, hd_fragment_container should hold exactly one fragment after each swap.